The view models import and hold `androidx.lifecycle.s_2` and call `.k(...)` on it. These names are unclear and not part of the public lifecycle API, so the code is hard to read and may not build against the standard library. The view models should use the documented LiveData type and its documented method for emitting values, with the same behaviour as today.

In this view model, `selectedPosition` is an `s_2<Integer>`. It is created in the constructor, exposed through `getSelectedPosition()`, and written in `setSelectedPosition` by calling `.k(pos)`. The same pattern shows up in EditBookingViewModel, FlightStatusDatesViewModel, FlightStatusFilterViewModel, PaymentOptionsSearchViewModel, FindBookingViewModel and CancelBookingViewModel. CancelBookingViewModel also calls `.m()` on a RecyclerView adapter. From how they are used, `s_2` is probably `MutableLiveData` and `k` is probably `postValue`, but the names themselves are unclear. I am replacing them with the public names so the code reads clearly and compiles against the published library.

I am mapping `k` to `postValue` rather than `setValue`. `postValue` can be called from any thread, while `setValue` must run on the main thread, so `postValue` is the less risky choice when I cannot be sure which thread each caller is on. The trade-off is that rapid posts can be merged, so an observer may only see the last value. That matters for callers like `triggerBack`, which posts 999. Because getter return types change, overrides such as `getTriggerEventToView` and their base declaration in BaseActionViewModel still need checking so the signatures match. Fragments that observe these getters need checking too. A test should confirm that `setSelectedPosition` delivers the posted value to an observer.